Several identifiers in the editing screens carry misspellings or unclear names. Examples are the local target-size variables in the pager adapter's video sizing, the color-select listener setter, the fixed aspect-ratio setter, the cached crop rect getter, and a volume setter called setVolume2. The misspellings make the code harder to search and to read. They should be corrected throughout, and behavior must stay exactly the same.

In the pager adapter's video layout code, the size chosen for videoView is held in locals named targetWitdh and targetHeigth. The logic itself is sound. It computes fitHeight from the screen width and the aspect ratio. If that overshoots the screen height by more than 2 pixels, it fits to the screen height instead. An overshoot of 2 or fewer just fills the screen. Otherwise it keeps the full width and uses fitHeight. Only the names are wrong, so I will rename them to targetWidth and targetHeight and leave every branch and the rounding untouched. These are locals, so no other code depends on them.

The other renames are public methods, so their callers have to change too. setColorSelectLisener becomes setColorSelectListener in PainterScreen and TextFragment. In CropScreen, setFixedAspsectRatio becomes setFixedAspectRatio and getCahceCropRect becomes getCachedCropRect. In EditScreen, setVolume2 becomes setVideoVolume. I will search the project for any other references, including XML or reflection, though probably there are none. I am not adding a test, because nothing behaves differently. A clean compile after all the renames is the real check. Any existing layout or crop tests should still pass unchanged.